The pass-code expiry dialogs hand the user's choice to the callback dispatcher through a method named as if it starts a task. It should read as reporting the selected expiry, consistently across every expiry dialog, so the flow is easier to follow and maintain.

Today ExpireChoiceListener switches on its index. Case 0 casts the owning PassCodeExpireDialog's listener to CallbackDispatcher, calls startPassCodeTask(3) and dismisses the dialog. Every other index falls to the default branch, which calls startPassCodeTask(168) and dismisses. DialogActionListener does the same with 1 and 72. The values are probably hours. The name only says a task is started, even though what these listeners report is the user's expiry choice. I am renaming the dispatcher entry point to onExpireSelected so it says what happened.

I keep the switch, the cast, the passed values and the dismiss calls unchanged, so behaviour stays identical. Both listeners have to move to the new name together. Any other caller of startPassCodeTask still needs a look, or the build breaks. A test should pin down that index 0 delivers 3, that any other index delivers 168, and that the dialog is dismissed in both cases.